Call sites reach the ad manager singleton through an accessor that no longer fits how it is exposed, and the stale name keeps these files out of line with the rest of the project. The ad manager singleton should be reached the same way everywhere, so call sites stay consistent and compile against the current API. Interstitial behaviour must stay exactly as it is now.

In the case 3 branch of ActionListener, the code sets pendingFontDialog and then, once the keyboard is enabled and selected, calls showInterstitialAd through AdManager.INSTANCE. It passes the activity, a new ActionListener with code 0, the sticker-detail screen string, "gen", the sticker-screen interstitial flag from remote config, and true. The singleton's accessor is now named instance, so INSTANCE here is stale. Other call sites are moving to the new name too: the wallpaper download continuation, and WallpaperFragment, which loads interstitial ads.

The fix is to rename the receiver and nothing else. The arguments and the else branch that opens keyboard setup stay as they are. A compatibility alias on AdManager would also work, but it would leave two names for one object. I still need to search the project for any remaining AdManager.INSTANCE uses. A check should confirm that case 3 still shows the interstitial with the same arguments when the keyboard is ready, and still opens setup otherwise.